The four indices in the watchlist header strip never receive live prices. Nothing subscribes them on the feed when the app connects. The strip should update with the feed from the first connection, and each index should show its own current price, so the header is useful right away.

Right now showIndices only stores the quotes and refreshes the strip. No feed subscription is sent for these indices, so their prices stay at whatever was loaded first. The fix I have in mind is to build up an indexSelection string, with "~" before each symbol, whenever showIndices runs. Then on every socket connection I send OPENCONCISEINDEX with the client code, the client name and that selection, skipping it if there is no session or the selection is empty. Sending it on connect, rather than only when the user changes their choice, means a reconnect subscribes the indices again. I will also make the strip open the chooser, which gets its list from the server, so an index added there gets opened on the feed the same way.

One thing to look at: indexSelection grows on every call to showIndices. If that method runs more than once, symbols will be repeated. I still need to check whether the server accepts that.

The test should open the watchlist and then wait until each of the four strip children reads the index name, a newline, and the market's price for that symbol. Checking each child separately makes sure every index shows its own price, not a shared or stale one.